In AdController, the field holding the AdClient passed in by subclasses is called "scheduler". The constructor parameter has the same name. Elsewhere in the codebase the same object now goes by different names, such as "client" in FullscreenBannerAd. Within the controller, though, the object is used only to cancel and schedule tagged fetch tasks. The name should say exactly that role, so it is clear what the controller depends on. This is a rename only: scheduling and cancellation behaviour must stay exactly as it is.

Today AdController stores the AdClient it receives in a protected final field named scheduler. It uses that field in two places. When TokenRegistry reports the SDK as enabled, it cancels any pending task under getTaskTag() and then schedules a new one under that tag with getJobName(), the default params, and the given delay. During teardown, after nulling the listener and unregistering the receiver, it cancels the task again. The object's type is AdClient, but all the controller does with it is task scheduling, and "scheduler" alone does not make that purpose obvious.

I'll rename the field and the constructor parameter to taskScheduler and update the three call sites. The cancel-then-schedule order stays the same, so there is still at most one pending fetch per tag. The disabled path still only logs. I considered renaming it to client, matching the parameter name FullscreenBannerAd is moving to. I decided against that, because inside this class the field's only role is scheduling and a generic name would hide it.

The field is protected, so subclasses that read scheduler directly will stop compiling. I still need to check every AdController subclass for that. Constructor callers pass the argument by position, so they are unaffected. No test of behaviour should change. Existing tests that mock AdClient should still confirm that cancel(getTaskTag()) comes before schedule(...) when the SDK is enabled. They should also confirm that nothing is scheduled when it is disabled, and that teardown cancels the tag.